The export task registry only knows twelve export kinds, ending with the tuition report. Trade orders, the dormitory pages (beds, rooms, resident students, checkout, cleaning and maintenance tasks) and the WangShang bank transaction detail have no export task type. So their exports cannot be created, tracked or labelled like the existing ones, and they need to be.

ExportTaskType gives each export a numeric code, an English key and a Chinese label. Its Javadoc promises codes from 1 to 12 with no gaps. The last constant is TUITION_REPORT at 12. The new exports need entries of the same shape. I append them as codes 13 through 20, one per export, in the order trade order, the six dormitory kinds, then the WangShang trade report. This keeps the sequence contiguous, so the no-gaps promise still holds once I change the comment's upper bound to 20. I follow the existing key naming, which is camelCase ending in "Export". I add at the end rather than fitting into the existing order so that no codes already in use shift. The codes are probably stored with task records.

The import of java.util.Map suggests there is a lookup by code or key. That lookup should pick up the new constants automatically, but I still need to check it. The callers that start these exports, and any front-end label mapping, also still need a look. A test should check that the codes are unique and run 1 to 20 without gaps, and that every key is unique.